The home-screen tests keep their own geocoder shadow, which always answers with one street address. This duplicates the fed geocoder the tracker tests already use. One shared geocoder should serve every suite. The tracker-without-position test should check only the refused drive. Logging trees should not pile up across tests.

Right now HomeScreenTest defines StreetGeocoder. It shadows Geocoder, returns a fixed "1 Rue de Rivoli, Paris" address from getFromLocation and reports isPresent as true. HomeMapTest and TrackerActionsTest opt into it through @Config. The tracker package already has a fed geocoder whose answers a test can set, so there are two shadows for one job. I am moving that fed geocoder up to com.dravatia.weenect so the home tests can import it. I am deleting StreetGeocoder and its Robolectric annotation imports. HomeScreenTest's setup will feed it the same Rivoli address before signing in, so the existing address assertions keep their expected text. The fed addresses are probably static and outlive a test, so I still need to check whether FedGeocoder resets them between tests.

I am also renaming aTrackerWithoutPositionWarnsAndCannotBeDrivenTo. It will stop waiting for the "Max has no position yet." warning and will only pin the refusal: tapping driveBtn shows "This tracker has no position yet." and starts no activity. Separately, every test's Application plants a Timber tree, and Timber's forest survives the test. So AppTest's @After will call Timber.uprootAll() before stopping the server.